The cartoon book detail screen misbehaves in several ways. If a previous- or next-chapter load fails, pull-to-refresh stops working for good, and every later pull ends at once. Pulling, leaving the screen, or tapping the author or post actions before any chapter has loaded can crash. The chapter popup needs two taps to reopen after it is closed by tapping outside it. The saved scroll position is applied to whatever chapter opens, not only the one it was saved with. Chapter picks from the popup can reach a stale screen. All of these should behave correctly.

Today the pull listener lets one task run at a time through isRefreshing. It sets the flag, and each task's onPostExecute is meant to clear it. Both onPostExecute bodies wrap their work in a try block, but the catch only prints the stack trace. If anything throws there, the list never gets onRefreshComplete and isRefreshing stays true. After that every pull takes the "already running" path and finishes at once. The fix is to complete the refresh and clear the flag in both catch blocks as well. Moving the reset into a finally block would also work, but the normal branches already reset at their own points, possibly after more work. Adding the reset to the catch is the smaller change and keeps those branches as they are.

The second group of problems comes from mCurrentChapterData being null until the first chapter arrives. The pull handler chooses the previous or next chapter from the current one, so I extend its guard with a null check. A pull made before loading then falls into the same path as a pull made while busy, and the comment describes that path as completing at once without loading. onStop writes mCurrentChapterData.getChapter() unconditionally, so leaving the screen early throws. I still save the scroll position and only skip the chapter when it is null. The author-intro click and the click that builds the postId params both dereference it too, so they return early when nothing is loaded.

The chapter popup toggles with a boolean that flips on each click. The popup is outside-touchable with a background drawable, so tapping outside closes it without touching isShowing. The next tap on ivChapter then calls dismiss on an already closed popup, and only the tap after that opens it. I branch on popupWindow.isShowing() and then copy that state into isShowing, so the field no longer drifts. There is a second issue. A tap on ivChapter while the popup is open counts as an outside touch, which closes the popup, and then onClick runs and opens it again. Making the popup focusable means the outside tap is taken by the popup and only closes it.

The restored scroll position is read from cartoonBookReadedPosition and posted as a selection for whatever chapter is being shown. I now compare mCurrentChapterNum with the saved cartoonBookReadedChapter and use the position only when they match, otherwise 0. The default for the chapter key is 1, probably the first chapter. With no saved data that gives position 0 anyway, so the default does not matter there.

The special-chapter callback goes into GlobalParams only when the global is null. Once one instance of this screen sets it, a later instance keeps sending popup picks to the old activity's callback. I assign it whenever it differs from this instance's toSptcialChaperCallBack. Clearing it on destroy might be worth doing as well, but it needs a look at who else reads it.

Tests should cover these cases. A failing chapter load must still let the next pull run a load. A pull, onStop, and both action clicks with no chapter loaded must not crash. Closing the popup by an outside tap and then tapping ivChapter once must open it. Opening a different chapter than the saved one must start at the top, while the saved chapter must restore its position. A second activity instance must receive chapter picks from its own popup.